The permission callbacks have vague names: the album's storage-permission result handler is called CallbackAdapter, and the camera one is CameraInitCallback. Neither name says which permission request it answers. Each should be renamed so it says what it handles, which makes the permission flow easier to follow and maintain. Behavior stays the same.

In MediaPickerActivity, the permission branch sets the hint text and wires the permission button. It then calls PermissionMediator(this).permissions(permissionList).request(CallbackAdapter(4, this)). The class's own doc comment already says it handles the album's storage-permission result (type 4) with MediaPickerActivity as target, yet its name says nothing about that. ContextClickListener has the same problem with CameraInitCallback, which takes the camera-permission result for type 2. I'll rename the classes to AlbumPermissionCallback and TakeCameraPermissionCallback. I won't just add comments at the call sites, because the name is what shows up in stack traces and searches.

This is a pure rename. The constructor arguments (4, this), the type and target fields, and the RequestCallback supertype all stay as they are. I still need to check for other references, such as reflection, proguard rules or string uses of the old names, in the files I haven't touched yet. A test only needs to confirm that granting or denying storage permission in the picker still triggers the same loading or hint behavior as before.